The LIP replacement strategy does not promote hits correctly: a hit on an entry that is not at the tail leaves it where it is, so an entry used recently can still be evicted. LIP should move every hit entry to the front of the list, wherever it sits. Otherwise its results do not reflect LRU-insertion behaviour and are misleading next to the other strategies.

Today LIP puts new entries at the tail and evicts from the tail. The existing test comment says "hits before the tail stay put", and that matches the current code: a hit is promoted only in some cases, not every time. Take A, B, C, then hits on B and C, then D. The hit on B changes nothing, so A and B stay ahead of C. Once C moves up, B ends up at the tail and D evicts B, a block that was just used. Real LIP treats a hit like LRU and moves the entry to the front. I will make every hit do that and leave tail insertion and tail eviction as they are.

The current parameterized LIP case expects "4 1 [[10-0], [20-0], [40-0]]" and still holds, so I only reword its comment. A new test should replay A B C B C D and check that A is the one evicted. The expected outcome is "2 1 [[30-0], [20-0], [40-0]]", with C and then B at the front and D at the tail.